The list component binding classes use a home-grown RootBinding interface and a ViewFinder helper, while the rest of the project expects standard AndroidX view binding. Move ListComponentWeatherRainRadarBinding and its sibling bindings onto AndroidX ViewBinding so they fit the standard tooling and stop depending on the custom helpers.

Right now ListComponentWeatherRainRadarBinding implements the custom RootBinding and looks up its image and title children with ViewFinder.findChildView(id, rootView). Both come from custom packages (binding and viewfinder here, viewutil in some siblings), so every binding carries a custom dependency and won't be recognised as a standard ViewBinding. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The only catch is argument order: it takes the root first and the id second, so each call needs the arguments swapped, not just renamed. The labelled missingId block and its null checks stay as they are. The image id comes from com.selritia24.sdk.R and the title id from com.comscore.R. Each must still match the ids the layout gives its views, or bind throws even though the view is there.

The same swap applies to the other list component bindings: nos disclaimer, news category, video placeholder, opt-in notification, weather traffic summary, and probably more. I still need to check that the androidx.viewbinding dependency is declared. A test should inflate each layout and assert that bind returns non-null views.